In crearParada, params1 is declared as null at the top of the method and only assigned much later, when the stop's inner container is built. Declaring it where it is first given a value would make the method easier to read. This is part of a wider naming and readability cleanup across the fragments, and no behaviour should change.

Right now crearParada opens with a LinearLayout.LayoutParams params1 declared as null. The first real use comes dozens of lines later, where params1 receives a MATCH_PARENT by WRAP_CONTENT instance, then margins of 15, 0, 15, 0 and Gravity.START, for contenedorP. Nothing in the lines between looks like it touches params1; I still need to confirm that in the full method. The early null declaration suggests the variable is used sooner than it actually is. It also separates it from the nearby params variable for no reason.

I am moving the declaration to the point of assignment and dropping the null initializer. I am not reusing params instead, because that object is already set up for the outer contenedor. Values and call order stay the same, so there is no new edge case. A check that the stop card's inner container still gets those margins and gravity is enough.